Several Robolectric test classes each carry their own setup that pretends the last ClickUtil click happened 4 seconds ago. Without it, taps get swallowed by the double-click guard under the fake clock. Every test built on the shared base class should get this automatically, so the reset stops being copied per class.

ReservationActivityTest and HotIndividualityCatTest each declare an @Before method, lastClickLongAgo, that sets ClickUtil's static lastClickTime to -4000 through ReflectionHelpers. The reason is that ClickUtil's double-click check reads System.currentTimeMillis. Under Robolectric that is a fake clock starting fresh each test, so a stale lastClickTime would make the first tap look like a repeat. I am moving that reset into AppCase's existing per-test setup, next to where the BackendServer starts, with the same explanatory comment. Every subclass then inherits it, and a newly added test class cannot forget it.

Once that is in place, the local @Before methods here and in HotIndividualityCatTest go away, along with their now-unused Before and ClickUtil imports. ReflectionHelpers may still be used elsewhere in this file, so I leave that alone. MyRechargeActivityTest's tap helper resets the value before every click, because it clicks repeatedly. It currently sets 0, and I am aligning it to -4000 so all resets mean the same thing. A test should still confirm that the first click in each test gets through.